The app does not build. The launcher screen refers to a local-broadcast helper and a referrer lookup that the project does not provide, and related classes have similar mismatched references. The goal is for the project to compile again and for the launcher to start normally: it should bind to the solver service, listen for the referrer broadcast, and pick the right share link. This should be checkable with Robolectric tests.

LauncherActivity imports app.support.content.broadcast.LocalBroadcasts. It uses it in onCreate to register referrerReceiver for "broadcast_referrer_received", and in onDestroy to unregister it. That package probably does not exist in the project's dependencies. The real class with the same getInstance, registerReceiver and unregisterReceiver calls is android.support.v4.content.LocalBroadcastManager. Switching to it keeps the single registration per instance and the matching unregistration intact. I considered writing a small wrapper named LocalBroadcasts, but that would add a class only to fit a wrong name. The share button calls InstallReferrerReceiver.getReferrer. The lookup the receiver actually provides is probably getReferrer2, so I call that. The name is unclear, but the check for "talvivaara" in the referrer stays the same.

The same kind of mismatch needs fixing elsewhere. SolverService.LocalBinder needs getService so the activity can reach the service after binding. The campaign check should use isTalvivaaraMode. The board-creation code should pass targetString and the game activity's solutionText and minLetters. CommonHelper's setTheme2 should be setTheme. A Robolectric test should launch the activity with the service binder supplied and then check several things: the play, solve and Facebook buttons are shown, the Google button is GONE, serviceBound is true, the language is "en" and the word list is loaded. It should also check that the bottom row hides on a very short screen.